The transport tests and the classes they exercise use opaque type names. The transport context is `v2.b_2`, the object handed to `MultiTypeWrapper` is `k.f3`, and related types such as the encoding and camera info have similar names. Because of this, the event-loading test is hard to read: nothing in it says what a context or an uploader is. The types should have descriptive names so the test and the production code state their intent. No behaviour should change.

The event-loading test builds a `v2.b_2` from a backend name, optional extras bytes and a priority. Its `load` helper wraps the store in a `k.f3` and passes both to `MultiTypeWrapper(0, …).execute()`. That `execute` pulls the store from the `k.f3`'s field `c` and calls `store.h` with a tag-5 wrapper. The code then resolves the context row id via `b3.h.f` and reads events into `b3.b_2` records. The class comment on `v2.b_2` already calls it a transport context, so I'm renaming it `TransportContext`. From how `execute` uses it, `k.f3` holds the store that events are loaded from, so it becomes `Uploader`. That name is only my reading of its role. `s2.b_2` becomes `Encoding`, since it wraps strings like "proto" and "json".

I'm renaming the types themselves rather than adding aliases or comments. Comments would leave every cast and signature just as unreadable. Each rename touches every reference: the record `b3.b_2`, `b3.h.f` and its `Q` constant, the casts in `d_2` and `MultiTypeWrapper`, and this test's `load` helper and contexts. Other references probably exist elsewhere, so a full project build has to confirm nothing is missed. Field names `a`, `b` and `c` stay as they are, so the assertions don't move. The test should still pin down the same things: only the two "cct" events without extras load, payload chunks are joined in order, extras select event 11, an unknown backend returns an empty list, and the page-size config limits the result to one.